The user profile screen has some leftover clutter that makes it harder to read. Three request helpers create a `Utility` object right before calling their Volley method and never use it. The gender and designation spinner listeners both name their selected item `stateListModel`, which suggests states and misleads anyone working on the profile form. I want this screen tidied so the code says what it does, with no change in behaviour for profile, gender or designation loading, or for spinner selection.

Three methods in UserProfileScreen each build a URL from AppConstants.BASE_URL, create params and headers maps, and then call a volley method. The first fetches the user profile, the second hits "/BindGender" and the third "/bindDesig". Just before each call there is a bare `new Utility();` statement, and the object is thrown away at once. The volley calls take the activity, url, params, headers and 0, so nothing in these methods needs that instance. The two spinner listeners are copy-paste leftovers. One reads a GenderSpinnerModel and the other a DesignationSpinnerModel from their lists, yet both call the local `stateListModel`.

I will drop the three `new Utility();` statements. The one thing to check first is whether Utility's constructor has a side effect that something depends on, such as initialising static state. If it does, removing the call would change behaviour, so I need to read Utility before deleting anything. If the constructor is empty or only sets instance fields, the statements are dead code. I will not add any replacement call, because these methods don't use the object.

For the listeners, I will rename the local to `genderModel` in the gender listener and to `designationModel` in the designation listener. The locals only exist inside their try blocks, so nothing else has to change. The assignments to mGenderId (from getGenderID) and mDesignationId (from getDesgID) stay the same, and so does the debug println. To confirm nothing regressed, I will open the screen and check that the profile, gender list and designation list still load. Then I will pick entries in both spinners and check that mGenderId and mDesignationId hold the IDs of the selected models.